Channel loading breaks for some accounts. When the user name or token contains characters like spaces, ampersands or accents, the channel request URL is malformed and the server answers with something that isn't valid JSON. The app then silently shows nothing. Requests should work for any user name or token, and a bad response should tell the user there was a connection problem.

Right now obtenerCanales concatenates the session's name and token straight into the query string after "&user=" and "&token=". A name with a space, "&", "=" or a non-ASCII letter splits or corrupts the query. The server's reply then fails to parse, and the JSONException branch in the async task only prints a stack trace. The user is left with an empty screen. I'll wrap both values in Uri.encode. That escapes each value on its own and leaves the rest of the hand-built URL alone. Rebuilding the URL with Uri.Builder would also work, but it would be a bigger rewrite than the problem needs. The log still cuts the URL at "&token=", and encoding doesn't change that marker, so the token stays out of the log.

In the JSONException branch I'll show a long Toast with R.string.error_conexion, using the existing context. That string probably needs adding to the resources if it isn't there yet. The generic Exception branch stays silent. The same encoding and toast belong in the other DAOs and fragments that build user= URLs. A test should check that a name with spaces and "&" produces a single, correctly escaped user parameter, and that unparseable JSON triggers the toast.